When a user sends a password and leaves the lock screen before it is checked, the app can crash on the next start's unlock, and the removed lock can stay registered on the event bus. Wrong tries made before a restart should also count toward the lockout, and the input should come back once the countdown ends. Tests need to catch crashes that happen on the main thread, which today pass unnoticed.

In the test helpers, an exception thrown on the main thread from a coroutine or a posted task never reaches the test body. On a device it would end the app, but here the test still passes. A scenario like typing a password, restarting, then unlocking can hide exactly that kind of crash. So I want a wrapper that installs an uncaught exception handler on the current thread, collects anything thrown, runs the steps, and then fails with an AssertionError that carries the first crash. The handler must be reset to null in a finally block so it does not leak into later tests. I prefer this to wrapping individual calls, because the failure comes from code the test never calls directly.

The unlock test then has to send a wrong password and leave the screen before running the later start inside the wrapper. It should also wait for the lock to disappear and assert that the lock is no longer registered on EventBus. A further test should pin down that five wrong tries before a restart plus one after turn the input to TYPE_NULL. Another should check that the input type comes back to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD after the countdown. The app-side fixes live elsewhere and still need a look.